The update check job and several other classes call trim and isBlank on a StringUtils helper. The wanted outcome is that these string checks use the Kotlin standard library's string functions everywhere, so the code does not depend on that helper and the build keeps compiling.

Right now UpdateCheckJob reads the cookie for the food diary site from CookieManager and falls back to an empty string when it is null. It trims the value through StringUtils.trim, and if StringUtils.isBlank says the result is blank, it sets cookieHeader to null. Only a non-null header goes on to the request. The same StringUtils.isBlank pattern runs through UiPackageManager, SecureStorage, UpdateManager and ReportResultJob. I am moving all of these calls to kotlin.text.StringsKt, which already provides trim and isBlank. This is probably better than keeping or adding a local helper, because the Kotlin runtime is already on the classpath through Continuation and SuspendLambda.

Behaviour has to stay the same. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString() call still applies. A cookie that is only whitespace must still leave cookieHeader null. Each class needs the new import, and I still need to check whether any other StringUtils callers remain. A test should pin down that a null cookie, an empty cookie and a whitespace-only cookie all send no Cookie header, and that a padded cookie is sent trimmed.